The network library does not compile, so the app cannot be built or launched against a test server. DyRequestApi's service factories refer to a retrofit helper in a form that does not resolve. They also reject the plain interceptor arrays that HttpApiHelper passes for both the API service and the download service. Callers should be able to hand over their interceptor arrays as they are and get a working Retrofit service back.

Today `createService` and `createDefaultService` call `ServiceFactory.create2`, but `create2` in the retrofit package is a top-level function, so that qualified call probably does not resolve. Both factories also declare `childInterceptor` as `Array<Interceptor?>`. Kotlin arrays are invariant, so the `arrayOf<Interceptor>(...)` that HttpApiHelper builds cannot be passed. I could make every caller build `arrayOf<Interceptor?>`, but that pushes nullability onto each call site. Declaring the parameter `Array<out Interceptor?>` accepts both arrays, and `toList()` still yields a `List<Interceptor?>`. That means `create2` has to take `List<Interceptor?>` too, and RetrofitProvider.createRetrofit still needs a look to confirm it tolerates null entries.

I will switch both factories to the imported top-level `create2`. I keep the argument order and the 20000L connect time in `createDefaultService`, and `createService` keeps passing through whatever timeout it gets. HttpApiHelper also moves to `DyRequestApi.instance` and `applySchedulers`, and I still need to check that those exist here. A test should pin down three things: a non-null `Array<Interceptor>` is accepted by both factories, `createDefaultService` returns a usable service for the given base URL, and the interceptors keep their order, with CustomInterceptor before the logging one.